After a download finishes, the downloader always tries to open a file, even when the download failed. It also opens a path built from `downloadFileName`, which is not the file the download actually wrote, since that file always gets a constant name. So users either get a viewer for a missing or wrong file, or an error on a failed download. After a download, the app should open exactly the file it just saved, and only if saving succeeded. The download streams should also be closed when copying fails partway.

Right now the background download writes the response body to `outputFile`, which is a constant-named file under `apkStorage`. Then the post-execute step dismisses `mProgressHUD` and calls `showPdf(downloadFileName)` with no condition. `showPdf` builds its own path from external storage, a fixed segment and the given filename, and opens that. The comment already says the output name is a constant and that `downloadFileName` is only used when opening. So the file that gets opened and the file that gets written can differ. The existing comment also says the open runs whether or not the download succeeded.

The fix is to open the actual `File` that was written. I'll split the intent-building body of `showPdf` into a private helper that takes a `File`. `showPdf` keeps its public signature and passes in the path it builds, so any other callers behave as before. The post-execute step will call the helper with `outputFile` through a null-safe `let`, which means nothing opens when no output file exists. I considered keeping `showPdf` and passing `outputFile.name` instead. That would still rebuild a path from a different base directory than `apkStorage`, so it doesn't remove the mismatch. Handing over the `File` object does.

For "only on success", the null check is only as good as how `outputFile` gets cleared. It is assigned before the stream copy starts. If an exception hits after that, `outputFile` stays set unless the catch block resets it. I still need to look at the catch body to confirm it sets `outputFile` to null. If it doesn't, it has to, or a partial file would still be opened. The non-OK response code branch only logs and carries on, and I'll keep that behaviour.

On the streams, `fos` and the connection input stream are currently closed only on the happy path. An exception in the read/write loop leaks both. I'll wrap each in `use` so they close on any exit. The explicit `close()` calls inside are then redundant, but calling close twice on these streams is harmless. The log of `len1` stays where it is. After the loop it is always -1, as its comment notes.

Tests should pin down three things. First, a successful download launches the viewer intent for the same `File` that was written under `apkStorage`. Second, a download that throws mid-copy launches nothing. Third, both streams end up closed when the copy throws. `mContext` must still be set before the helper runs, because the `!!` will throw otherwise. A test should set it up the way `DownloadFile` does.